UI tests currently press views with performClick() or a direct click helper. That skips what a real finger meets: whether the view is on screen, laid out and reachable. A view that the user could not actually press can still pass. Tests should interact the way a user does, with taps, so they catch these problems.

In this list test, loading the second page calls performClick() on the footer's first child inside the Drive.until loop. That fires the listener whether or not the footer is visible. The sign-in helper also presses the privacy agree button through Drive.click. I want both to go through Drive.tap, which is used across the other tests with the same intent. That helper probably dispatches real touch events at the view's position, so a tap only lands if the view is laid out and reachable. That is why I don't just keep performClick.

Since a tap needs the footer on screen, I first call list.setSelection(list.getCount() - 2) to scroll near the end. Then Drive.advance(50) lets layout settle before tapping footer.getChildAt(0). This all stays inside the until loop, so a retry scrolls again. The test should still pin that the list grows past 10 titles and that the eleventh title does not start with "new ". The Drive.click to Drive.tap swap for tv_agree_y needs nothing else around it.